The local media preview screen gets its image loader and image view factory from an in-house wrapper: ImageLoaderProvider, PreviewImageViewFactory and a com.gh.common.util.ImageLoader. It should use the BigImageViewer library's own Fresco-backed loader and view factory, so previews go through the same loading path the library is set up for and the screen no longer depends on the wrapper.

Right now LocalMediaPreviewFragment sets imageLoader from ImageLoaderProvider.get() when it sets up the bottom bar and view pager. In loadImage, each BigImageView gets a PreviewImageViewFactory before showImage(uri) runs with FIT_CENTER thumbnail scaling. Those types sit outside the BigImageViewer package, while the view itself is the library's BigImageView. I want the fragment to use the library directly: BigImageViewer.imageLoader() for the loader and FrescoImageViewFactory for the views, with the matching com.github.piasy.biv imports in place of the three wrapper ones.

The imageLoader field's type has to match the library's ImageLoader. Every later use in the fragment, such as prefetch or cancel calls, needs a check to confirm it still compiles against that interface. BigImageViewer.imageLoader() probably only works once BigImageViewer.initialize has run with a Fresco loader at app startup, and I need to confirm that happens. The thumbnail scale type and the showImage call stay as they are. A test should open a local image preview and check that it renders with FIT_CENTER scaling, and that swiping between pages still loads each image.